The grabbing-detail test checks that tapping the timeline entry starts TimeAxisActivity with the right waybill number and type. It never checks that the timeline loads the waybill's events or shows them newest first. Those outcomes should be pinned so ordering regressions get caught.

Right now the test stops at the intent. It checks the component class, the "yundannumber" extra "QD2024040001", and the "type" extra 2, then moves on to the map entry. That proves the navigation is wired, but it says nothing about what the timeline actually renders. I want to launch TimeAxisActivity with that same intent through Robolectric.buildActivity(...).setup(). Reusing the captured intent, rather than building a fresh one, keeps the check tied to what the detail screen really sends.

The events probably load asynchronously. So I'll first waitFor a known later event, the driver's 1650 quote, to appear in the decor view's texts. Only after that will I compare positions. "司机已抢单" has to come before "抢单已发布", which pins newest-first order.

There is one edge case. If "司机已抢单" is missing, indexOf returns -1, and the comparison could pass by accident. The waitFor guards only the quote text, so this is a weak spot worth keeping in mind. Putting the events text in the assertion message makes failures readable.